The article details screen misbehaves when it is opened from a link and not from inside the app. Sharing such an article produces a message with "null" in place of the title and the post id. If the link has no post in it, or the article cannot be loaded, the spinner keeps turning forever and nothing tells the reader what went wrong. The share text should always carry the title and address of the article on screen. A failed load should stop the spinner and show the usual no-connection message.

Right now the share handler rebuilds the text from the launching intent's "id" and "title" extras. Those extras only exist when the list screens start Details. When it is opened through a view link, the code reads the post id from the Uri path and calls getFromWifi with it, so the extras are null. The shared text then reads "null" and ends in "post/null". The fix is to share what the screen actually fetched and shows. I'll store the id in a field as soon as getFromWifi starts, and take the title from titleView. I could have copied the link's values back into the intent extras, but that keeps two sources of truth. Remembering the fetched id covers both ways of opening the screen.

The Volley error listener is empty, so a failed request leaves the loading ProgressBar spinning with no message. It should hide the spinner and show a Toast with R.string.no_connection. The other screens are getting similar error handling in this same round. The link check also only tests data != null. A link that ends at the post path with no id segment is now guarded by requiring more than one path segment. Such a link then takes the non-link path, which probably reaches the error listener with a bad id, so the same failure feedback appears. That branch still needs a look.

Tests should pin down two things. First, after opening a post link and waiting for the title, a share click produces the title, a newline, and the post URL built from the fetched id. Second, a link with no post id ends with the loading view INVISIBLE and the no-connection toast as the latest toast.